The template screen keeps the cut-out foreground returned by the template request in a field named after comic images. The view model's selfie-anime call is likewise named for portrait makeup. Both names mislead readers and tests, so they should describe what they actually hold or do.

In YHTemplateUseActivity, the templateImageResult observer stores it.foreground_image in mComicImage. It then puts that value into mImageUriList[0] as a base64 PNG data URI and rebuilds the editor if operateView already exists. Nothing about this value is a comic, so the name probably comes from copying YHComicCameraActivity, where mComicImage really is the comic result. On the view model side, getPortraitMakeup runs SelfieAnimeTask, and its own doc comment says it posts to comicCameraResult. That name is wrong too.

I will rename the field to mForegroundImage to match foreground_image, and the method to getSelfieAnime to match its task. This is a pure rename with no change in behaviour. Callers that have to follow are EffectScreensPart2Test, which polls the field until it is non-null, the call in YHComicCameraActivity, and the "comic" entry in ViewModelsTest. The mComicImage in YHComicCameraActivity keeps its name, because there it is accurate. The existing tests are enough to confirm that the foreground still gets set and the comic call still fires.